RensaTecAgreementInfoActivity builds its fragment transaction by constructing BackStackRecord directly with the FragmentManager. That is an internal class of the fragment library, not part of its public API. The activity should get its transaction the supported way, so it keeps working and stays consistent with the other RensaTec activities.

Right now the activity picks a fragment, gets the support FragmentManager, and then does `new BackStackRecord(fragmentManager)`. It calls `f(R.id.container_layout, frag, null)` on that object and then `j()`. Building BackStackRecord by hand ties the code to a library-internal class and its constructor. That constructor can change or lose visibility, and the code also skips the manager's own path for creating transactions. The public route is `fragmentManager.beginTransaction()`, typed as FragmentTransaction, so I will use that and drop the BackStackRecord import in favour of FragmentTransaction.

I will keep the `f` and `j` calls as they are and change only how the transaction is obtained. The names `f` and `j` are unclear, and I have not verified that they exist on the FragmentTransaction type. That still needs a look. The same pattern appears in RensaTecAddRecordActivity, RensaTecAgreementActivity and EPaymentFragment, so I will change them together. A test should confirm that the chosen fragment still ends up in container_layout with no tag.